Several test classes each carry their own copy of the same small helpers. One builds the path where the copy task or the rename dialogs put a name, and one creates a zero-filled file with its folders. The copies can drift apart, and a change to how the app joins a folder and a name would have to be fixed in each test. Each helper should live in one place and the tests should share it.

FileCopyTaskTest has a package-private `target(dest, name)` that builds a File from the destination path, `StringDecoder.decode("", "")` as the separator the code uses, and the name. FileDialogsTest has an identical `at`, and MainFileOpsTest has the same thing again as package-private `in`. The file-writing helper is repeated too, in RegularCleanTest, ToolsTest, CacheCleanTest and MainListTest, with slightly different signatures. I'll make MainFileOpsTest.in public and widen its comment to cover both the copy task and the dialogs. FileCopyTaskTest, in another package, can then import it statically and drop both `target` and its StringDecoder import. FileDialogsTest does the same with `at`. The zero-byte file builder moves into AppStart in two forms: one taking a directory, one taking a path under external storage.

The assertions stay as they are: the copy keeps its sources, nested folders land under the target, and a taken name gets the "(1)" prefix. Only where the expected path comes from changes. The risk is a mismatch in semantics: `in` has to produce exactly what `target` did, since they share one body. After the move I should check that every call site compiles and that no leftover imports remain, such as FileOutputStream.